Code that reads ticket attributes, ticket field values and user or group values is full of explicit casts such as (Long), (GUID) and (TicketField<Object>). The accessors already give typed results now, so these casts are redundant and clutter the code. They should go, with behaviour unchanged.

In the filter checker, the FilterTypeLastModified and FilterTypeCreated cases cast the result of ticket.getAttribute for ATTRIBUTE_LAST_CHANGED and ATTRIBUTE_INQUIRY_DATE to Long. The custom-field branch casts Tickets.getFieldByKey to TicketField<Object>. The same kind of cast turns up in the placeholder utilities, the migration setup steps and the field list generator. The accessors now seem to infer their return type from the declared attribute, field or target class, so the casts add nothing. The TicketField<Object> cast was probably also an unchecked cast that warned.

Dropping the casts is better than keeping them for readability. A wrong cast would now show up as a compile error at the assignment rather than hide behind the cast. At runtime nothing changes: null attributes still reach the existing null checks, and Long still unboxes the same way in the week comparisons. I still need to confirm that getFieldByKey's inferred type fits TicketField<Object> without a warning. A test should pin down that the last-modified and created filters still return false for a missing timestamp and still match tickets inside the week range.